The code base spells "action bar" as "Actiobar" in method names and comments. This happens in the media viewer's private title setter and in the shared UI helper methods that the photo chats and settings screens call. A few local names are also vague, such as `view` and `view1` for the viewer's two title fields. The typo makes these methods hard to search for and easy to mistype. Please fix the spelling and give the local names clear meanings. Nothing the user sees should change.

In the media viewer, `updateTitle` calls a private method named `setActiobarTitle`, and a comment in the action bar setup refers to it by the same misspelt name. That method looks up `ab_title1`. If the lookup fails, it falls back to `getSupportActionBar().setTitle(title1)`. Otherwise it sets that TextView, then looks up `ab_title2` and sets the second line. Its locals `view` and `view1` do not say which title each one holds. The same misspelling also appears in the helper class, in both overloads of `setActiobarTitle` and in `setupCenteredActiobarTitle`, and callers in other activities use those names.

I am renaming the private method to `setActionbarTitle`, correcting the comment, and renaming the locals to `title1View` and `title2View`. The behaviour stays exactly as it is. The null fallback still applies only to the first title field. `ab_title2` is still not null-checked, so if a layout has `ab_title1` but no `ab_title2`, it still fails. I am leaving that alone on purpose, because this is a rename and not a behaviour change.

The helper renames must land together with their call sites in the photo chats and settings activities, or the build breaks. After that I should still search the whole project for any remaining "Actiobar", including comments. I am making a few other naming cleanups in the same pass: `mSquareButton` becomes `mOriginalButton`, `mOrientationIdIdx` becomes `mImageOrientationIdx`, and `parent` becomes `context`. A compile plus a quick check that both title lines and the fallback still render is the real verification. A unit test has little behaviour to pin down beyond the two TextViews receiving their strings.